The shared list-loading fragment base class exposes its protected fields with mixed naming. Some are plain (listView, bannerGroups, adList, bannerList, headerView), while the rest of the codebase uses the m-prefix convention. The names also hide what the fields hold: "adList" is really the paged top banner set and "bannerGroups" is the per-type banner map. I want these inherited fields named consistently and descriptively. Every online fragment that uses them, including the font list, should keep working exactly as it does now.

This fragment reads several fields it inherits from the list-loading base. In parseInitial it stores the result of BannerDataParse.fetchBanners(5, -1, width, height) into bannerGroups. When the initial load finishes, it splits that map by BannerItem.TYPE_TOP and TYPE_BOTTOM into adList and bannerList and calls refreshBanners(). If the map is null or empty, it calls removeHeader() instead. It then makes listView visible and binds the adapter. initViews hides listView until that point.

I'm renaming these fields in the base class to mBannerCategories, mPagerBannerList, mBannerList and mListView, and headerView to mHeaderLayout. That means every subclass has to follow, or it stops compiling. This font fragment is one of those subclasses, alongside the lock screen, ringtone and wallpaper fragments. A pure rename is the right move here rather than adding accessors. Subclasses already assign these fields directly, and getters or setters would add churn without changing behaviour.

The edits in this file are mechanical. I keep the same null-and-size guard on the banner map, the same top and bottom split, the same refreshBanners() or removeHeader() branch, and the same visibility toggling. The adapter field keeps its name, because it isn't part of this rename. The one thing to watch is any place that still uses an old name. A local variable or parameter with a matching name would compile silently and change meaning, so I should search the subclasses for leftover references once the base class is updated.

No behaviour should change. A test should confirm two things. First, with non-empty banner data, the header shows the top group in the pager and the bottom group below it. Second, with no banner data, the header is removed. It should also check that the list stays hidden after initViews and becomes visible with the adapter attached after the first page loads.